Streamed playback misbehaves in two ways. When the partial copy of a stream finishes playing before more data has arrived, the player treats that as the end: it tears everything down and deletes its temporary files while the download is still going. Releasing the lock during a stream also does not reliably stop the download. Stopping, releasing and natural end should each stop the download, report the right callbacks and leave no temporary media files behind. An unreadable source should be reported as an error. These cases need test coverage.

At present, `playStopped` in the player always runs `cleanup`, even when neither `mDownloadComplete_` nor `mAbortPlay_` is set. That happens when the `MediaPlayer` reaches the end of the partial file before the next chunk arrives. Buffering is meant to continue in that case, but cleanup releases the player, deletes both temp files and resets the flags underneath the running download. `stopPlay` works around this by setting `mAbortPlay_ = true` again after `playStopped`, because cleanup has just cleared it. That is a patch on the symptom. It does nothing for other callers such as lock release, and the flag is a plain field read by the download thread.

In the player, I am moving `cleanup` inside the `mDownloadComplete_ || mAbortPlay_` branch. Then reaching the end of a partial copy leaves the files and flags alone. I am also making `mAbortPlay_` volatile, making `stopPlay` synchronized and dropping the re-set workaround. Cleanup probably needs to be what raises the abort flag, so that anything ending playback stops the download loop, including releasing the lock. I need to check how the release path reaches cleanup. I considered keeping the re-set in `stopPlay` and adding the same line to the release path. Every new exit would need that line, though, and the race with the download thread would remain. I am also closing the `FileInputStream` once `setDataSource` has the descriptor.

On the test side, `stoppingAStreamEndsItsDownload` builds its own `HttpServer` inline. It sends 20000 bytes, waits on a latch, then writes 50 chunks of 16384 bytes 20 ms apart. I want the same scenario for releasing the lock, so I am pulling the server into a static helper that takes the gate latch, the chunk count, the written list and the done latch. The assertion body goes into a shared method that takes the ending action as a small functional interface, whose method is allowed to throw `InvalidLockException`, plus the expected callback list. Stopping should yield "playStarted", "playStopped". Releasing should yield only "playStarted", because the callback is gone by then. In both cases fewer than 50 writes must land before the server finishes. The shared `finally` must still release the lock. When the ending action already released it, that call throws `InvalidLockException`, and I swallow it there.

The new case is a stream that outruns its download. It uses 3 chunks and a gate that opens only after playback of the first copy has ended. I detect that the copy exists by polling the temp directory for names starting with "playingMedia" or "downloadingMedia_". I sleep a little, then idle the main looper by a second so the completion callback of the short copy is delivered. Only then do I open the gate. Under the current behaviour, cleanup would already have run at that point. The test then waits for "playStopped" and asserts the calls are exactly "playStarted", "playStopped". It also asserts that the temp file count is back to its starting value, so files are removed only once the download truly completes.

The temp-file count is global to the temp directory, so it could be disturbed by leftovers from other tests. Comparing before and after, rather than checking for zero, keeps it robust. The timing loops are bounded at 5 seconds so a regression fails instead of hanging.

Last, I want an unreadable source pinned down. Playing a file URI for a non-existent `missing.mp3` should report "playStarted" followed by "error Player: failed to play:", and the lock should still release cleanly afterward.